On the personal-space tabs, pull-up load-more has its own copy of the paging logic: next page on my own space, cursor-based next page on someone else's space. It can drift from what the page's own refresh listener does. Load-more on a tab should behave exactly like the page's own load-more.

Today LoadMoreListener keeps two nullable fields, myFragment and otherFragment, and exactly one is set, depending on the constructor. In onLoadMore it branches on which is non-null. For my space it clears refreshing and calls loadMore. For someone else's space it calls setStateLoadMore and then loadIfHasMore. This is a second copy of steps that the page's pull-refresh listener probably already performs. Any fix to one copy, such as resetting another flag, would silently miss the other. The null-checked pair also allows a state with neither field set, where nothing happens.

I'd rather hold a single OnRefreshListener, built in each constructor as a PullRefreshListener for UgcMyBaseFragment or a PtrRefreshListener for UgcOtherBaseFragment, and forward onLoadMore to it. I need to confirm that each of those listeners' onLoadMore does the same steps as the current branches, and in the same order. RefreshAction is being folded onto LoadMoreAction in the same spirit. A test should check that load-more on each tab type still pages correctly, and that the other-space tab stops when there is no next page.